The puzzle-box adapter builds each row through the binding classes' own inflate calls. Those classes (ItemRenleNiaOpenedBinding, ItemRenleNiaUnopenedBinding) do not follow the names of the layouts the view types use (item_puzzle_box_opened, item_puzzle_box_unopened). Row creation should visibly inflate exactly the layout each view type names, matching how the other list adapters are being brought in line.

In onCreateViewHolder, the view type is already the layout resource id, R.layout.item_puzzle_box_opened or R.layout.item_puzzle_box_unopened. Each branch calls the static inflate on its binding class, so which layout gets inflated depends on that class and not on the id the branch matched. The class names do not follow the layout names, and it is unclear why. I want the id and the inflated view tied together in the code itself. DataBindingUtil.inflate, with the binding type as its generic argument and the same R.layout id as the branch, does that. It also keeps the typed binding that OpenedViewHolder and UnopenedViewHolder expect. The imageLoader argument and the `locked` handling for the click handler and click action stay as they are.

This only works if both layouts are data binding layouts whose generated type matches the generic I pass. I still need to confirm that in the layout files. If a layout is not a data binding layout, or its generated class does not match, holder creation fails at runtime and not at compile time. A test should create a holder for each of the two view types and check that it is the right holder class with a binding of the expected type. On the opened row, it should check that the click handler is present only when the adapter is not locked.